Several names in the click listener for the merchant app's buttons are misspelled or say nothing useful. The manual-transaction cancel code is spelled "MANUL". The two banner codes are called BANER and BANER1, so a reader can't tell which banner opens the Android market page and which opens the iTunes page. The local holding the activation code is spelled "avtivate". In the auto-payment panel, the button that switches to manual entry is named as if it switched to auto. Give these clear, correctly spelled names that match their meaning. Behaviour stays exactly the same.

BtnListener maps integer codes to actions in one switch. Code 49 is named CANCEL_MANUL_TRANSACTION and swaps in a WorkWayChoosePanel. Code 55 is BANER_CLICK and opens the Android market URL. Code 57 is BANER1_CLICK and opens the iTunes URL. The names are typos, and the banner pair hides which store each one goes to. Further down, the registration helper reads jActivationField into a local spelled avtivateCode and passes it as the last element of the LiqPayWorker argument array.

I'll rename the constants to CANCEL_MANUAL_TRANSACTION, ANDROID_BANNER_CLICK and IPHONE_BANNER_CLICK. The values stay 49, 55 and 57, so any code that stores or passes the raw integers keeps working. I'll update the matching case labels. I'll fix the local to activateCode and keep its position in the array, which the comment lists as uuid, pay way code, number, MFO, OKPO, email, company, activation code.

The constants are public, so callers must change together. TemplatePanel wires jBanerButton and jBanerButton1 to the banner codes, and ManualPaymentPanel wires jCancelTransactionButton to the cancel code. I'm leaving the jBanerButton field names alone, although they have the same misspelling. I'll still grep for any other reference to the old constant names.

In AutoPaymentPanel, jSwitchToAutoButton is attached to TO_MANUAL_READ and its tooltip says it switches to manual entry, so I'll rename it to jSwitchToManualButton everywhere. That includes its setName string, which a UI test or lookup by component name might rely on, so that's worth checking.

Nothing here changes runtime behaviour apart from that component name string. A test should check that the three constants keep their integer values. It should also check that each banner click still opens its own URL, and that the registration call still sends the activation code last.